Several methods in UrlEncryptor store a result in a local variable and return it on the very next line. The pattern adds noise and trips static-analysis warnings. Tidy these spots so each method returns its expression directly, with no change in behaviour.

In encodeBase64Reversed, the method reverses the Base64 string in a StringBuffer, puts the reversed text into a local named result, and returns that local. The DES key helper does the same thing: it builds a SecretKey from keyFactory.generateSecret(dks) into a local, secretkey, and returns it straight away. Neither local is read again, logged, or checked in between, so returning the expressions directly does not change what callers get back. Any exception that generateSecret throws still propagates as it does now. The same tidy-up is probably being made in other classes, so I am only touching these two spots in this file.

I could also swap the StringBuffer for a StringBuilder, but that is a separate kind of change, so I leave it. Since behaviour stays the same, existing tests should pass unchanged. A useful test checks that encodeBase64Reversed still returns the reverse of Base64.DEFAULT output, including the trailing newline, which moves to the front.